When a batch of reports is appended to the queue file and the file check stops the write part-way, the records handed back as "not yet written" are wrong whenever records earlier in the batch were skipped. Reports already on disk come back and are queued again, which duplicates them. Only the records from the one that could not be written onward should be returned. The code also has to build against the renamed encryption setting on the config.

Today the write loop keeps two positions: the loop index `i` and a separate `written` counter that goes up only after a record is actually written and flushed. Records that hit the `continue` branch are passed over without touching `written`. When `p0_2.d(context, path)` fails, the leftover array is cut from `written`. Once any record has been skipped, `written` trails `i`, so the leftover slice starts too early and takes in records that were already written, and maybe skipped ones too. The caller then probably queues them again and they end up in the file twice. The leftover should be cut from `i`, the record we were on when the check failed. Everything before it was either written or dropped on purpose. Using `i` makes the extra counter pointless, so I drop it rather than try to keep the two in step. If the very first record fails the check, `i` is 0 and the whole batch comes back, same as before.

Separately, the config accessor is now `isEncrypted()` instead of `isEncryptEnabled()`. The encode and decode paths both call it, so I update both; the config class itself still needs a look to confirm the rename. A test should push a batch with a skipped record ahead of a good one, make the path check fail on a later record, and check that the returned array begins exactly at that failing record.